The public-fund module's global service event handler no longer compiles against the updated base library. The listener interface it implements and the task methods it calls for the handle type, the enabled check, and delivering the result and finish callbacks have all been renamed there. The handler should work with the current base API again, and routing and callbacks should behave exactly as before.

Right now GmServiceDelegate implements ServiceListener. It reads the handle type through task.getRequest().getHandleType() and only dispatches when task.isEnabled(); case 12 goes to handleArchiveAd. Unknown types and disabled tasks get no callback. Results are posted to FundApp's main handler, which calls task.onResult(r.mData) and then task.onFinished(). The base library now exposes the listener as AppServiceListener, with getReqOpt(), shouldHandle(), setResult() and finish(). Other classes in this module are being moved to the same renamed API, such as GmAtyMainTemp's handleIntent, handleBackPress, setupActionBar and scheduleRefresh, so this class has to follow.

I'm renaming the calls directly rather than adding a local adapter or shim around the task. The handler is thin, and a wrapper would only hide the real API. I still need to check that shouldHandle() has the same meaning as isEnabled(). If it doesn't, disabled tasks could start getting dispatched. A test should cover three things: a type-12 task reaches handleArchiveAd, a disabled or unknown task gets no callback, and setResult runs before finish on the main handler.